In the experience relationship entity class, and in its sibling entity classes (product, event occurrence, experience, experience type), the first string attribute is stored in a field called identifier, with a static attribute called identifierAttribute. Every accessor for it, though, is named after "id": testId, getId, setId, unsetId and attributeId. This mismatch confuses anyone reading or maintaining these classes, and one class even carries a comment explaining it. The field and its attribute constant should use the "id" name so they agree with their accessors across all these entities.

In CExperience_relationship, slot 0 of the definition is held in the protected field identifier, and its explicit attribute is identifierAttribute. The public API already says "id": testId, getId, setId and unsetId read and write that field, and attributeId returns the constant. setAll fills the field from entityValues[0] slot 0, or nulls it when no value is given, and getAll writes it back to slot 0. Nothing breaks at runtime. The naming is simply inconsistent, and the same pattern repeats in CProduct, CEvent_occurrence, CExperience and CExperience_type.

I'll rename the field to id and the constant to idAttribute. I'll keep the accessor names and the slot indexes exactly as they are, so the public behaviour and the slot order used by setAll and getAll stay the same. The other direction, renaming the accessors to match the field, would change the interface methods such as getId(EExperience_relationship) that callers use, so renaming the internal members is the smaller step. These names only need to change together within each class: the declaration, the five accessors, both branches of setAll, and getAll.

Both names are protected, so I need to search for subclasses or same-package code that refers to identifier or identifierAttribute directly. Any I find must be updated, or the build will fail. Comments that still say "identifier" also need a look. CEvent_occurrence, for example, has a comment saying the field is named identifier, and another saying slot 0 is identifier. I'll apply the same rename consistently to every sibling entity class. A round-trip test should set an id, run getAll and then setAll, and check that getId returns the value, that slot 0 holds it, that unsetId leaves testId false, and that attributeId still returns the slot-0 attribute.